Many public request methods on PrintManager have a stray "2" at the end of their names, for example reportRemotePrint2, getDeliverPrintInfo2, deleteCloudTemplate2, deleteRemoteDevice2, findCloudPrinter2, genProductLabel2, deliverCloudPrint2 and pushRemotePrint2. No unsuffixed version sits beside them, so the suffix means nothing and only makes callers guess. The same pattern shows up in DeliveryManager and in the order service. These methods should use their plain names, and every caller should be updated, so the API reads clearly. Behaviour, parameters and callbacks must stay exactly as they are.

Right now PrintManager exposes several Disposable-returning request methods whose names end in "2": getDeliverPrintInfo2, deleteCloudTemplate2, deleteRemoteDevice2, findCloudPrinter2, genProductLabel2, deliverCloudPrint2, reportRemotePrint2 and pushRemotePrint2. Each one builds or takes a params map or request object, calls the KpOperatorApi that apiProvider supplies, and passes the result to the callback. Nothing in this class defines an unsuffixed method with any of these names, so the "2" doesn't tell one variant from another. Its meaning is unclear, and it makes the public surface harder to read and search.

I'll drop the suffix and keep everything else the same: signatures, parameter order, and bodies. A few details are worth protecting. genProductLabel still picks genProductLabelV2 on the API when request.printerType == 2 and genProductLabel otherwise. That "V2" refers to the endpoint, so it stays. reportRemotePrint still logs, and it still maps isSucceed to a taskStatus of 2 or 3. deliverCloudPrint keeps its order of orderId, printNumber, deviceId, templateId. Inside this class, the message handler that reads is_succeed, task_id and error_type out of the Bundle also has to call the new name, and the comment next to it needs the same update.

I considered keeping the old names as deprecated delegates to the new ones, since that would let callers migrate gradually. The methods are only called from inside the app, though, and the compiler will flag every stale call site, so a plain rename is simpler and leaves no duplicate entry points. Overloading isn't a risk here: adding a new overload of genProductLabel or findCloudPrinter with these exact parameter lists could clash only if a method with the same signature already existed, and none is visible in this class. The Java compiler would reject a clash anyway.

Callers in other files need the same edit. DeliverPrintApi calls deliverCloudPrint2 and getDeliverPrintInfo2, and its comment names deliverCloudPrint2, so the code and the comment both change. OrderDetailPresenter calls pushRemotePrint2. I'm applying the same cleanup across DeliveryManager (getDeliveryTask2, getDeliveryTaskDetail2, obsoleteDeliveryOrder2, remarkDeliveryOrder2, addDeliveryOrderExpress2, batchCreateDeliveryOrder2, checkMergeDelivery2 and others) and to the order-service methods the presenter uses, such as obsoleteOrder2, outStockOrder2, refreshOrderCost2, changeOrderAddress2 and confirmCloudOrder2. Each of those renames needs a project-wide search for callers. Kotlin callers in particular still need a look, and so does anything that calls these by reflection or by a name in a string. Any proguard keep rules that mention the old names should be checked too.

One quirk in DeliverPrintApi: the call to getDeliverPrintInfo passes billId, printType, templateId, count, while the method's parameters are deliverId, printCount, templateId, printType. So printType and count look swapped relative to the parameter names. Renaming doesn't touch this. I'll leave the argument order as it is and note the mismatch as something to check separately, rather than change behaviour inside a rename.

As for tests, the main safeguard is that the project compiles with no leftover references to the suffixed names. Beyond that, I want a few behaviour checks. reportRemotePrint should send taskStatus 2 when isSucceed is true and 3 when it is false. genProductLabel should route printerType 2 to the V2 endpoint and every other value to genProductLabel. deliverCloudPrint should put printNumber and the other fields into the params exactly as before. A search for method names ending in "2" in these managers would confirm none were missed.